On the on-site inspection screen (设备巡检), after querying one device that has shifts and then a second device that has none, the screen can appear to keep the first device's shift, and pressing the inspect button must not act on it. The wanted behaviour needs a regression test: the shift field clears, the user is told to pick an inspectable shift, and no judge request goes out.

The risk is stale state. OnSiteInsActivity fills tv_bancil from the shift list of the queried device. If it only writes the shift when the list is non-empty, querying SB002 after SB001 would leave "白班" on screen and probably the selected shift in memory too. Then bt_dianj would send a JUDGE request for the wrong device's shift. I still need to check the activity to see whether it resets the shift on each query or already handles this.

The test file has helpers for this. I reuse answers("1", "1") and replace the empty body, `{"body":""}`, with a second device record (D2, SB002, 剪板机), so the second query returns a real device. I wait for "白班" after the first query so the shift is really set before switching. After the second query the test checks four things: tv_sbming shows 剪板机, tv_bancil is empty, pressing bt_dianj shows the toast "你好,请先选择可检班次", and nothing was sent to JUDGE. Checking the request as well as the label catches the case where the label is cleared but the selected shift is still held in memory.